LiveWithGuestPlugin still uses the old injection types. It holds its service locator as the concrete ServiceLocator2, and it casts the CommercialBreakSubscription provider to the generic AssistedProvider. The rest of the codebase is moving to a common injector-context abstraction and a single shared assisted-provider shape. This plugin should use the same conventions so it keeps compiling and resolves its dependencies the same way as the other plugins and components being migrated alongside it.

At present the constructor calls ServiceLocator2.get(getContext()) and stores the result in a local typed as ServiceLocator2. It passes that local to ScopedProvider2 and to ViewerModule.getLazySecondary. Later, during setup, it looks up service 42179 through ServiceLocator2.getService and casts the result to AssistedProvider before handing it to CommercialBreakSubscription with the live video id.

Sibling files are being moved the same way. SocialPlayerStreamingUfiPlugin, FriendPageFragment, CountryFieldView and the subtitle and suicide-prevention components all type the locator as InjectorContext and use APAProviderShape0S0000000 in place of AssistedProvider, APAProviderShape or PlaybackControllerProvider. So I do the same here. I type the local as InjectorContext, since only its interface is needed for ScopedProvider2 and ViewerModule. I change the cast to APAProviderShape0S0000000, and the import of AssistedProvider can go.

I keep the lookup itself as it is: same indices, same component context, same subscription-session flow. That way only the types change, not the behavior. I could keep AssistedProvider and cast again inside CommercialBreakSubscription, but that would leave this file inconsistent with its siblings. It would probably also fail once CommercialBreakSubscription's constructor expects the new type.

I still need to check that ServiceLocator2.get's return type fits InjectorContext, and that CommercialBreakSubscription and ViewerModule.getLazySecondary accept the new types. A test should confirm that setup on a live broadcast still creates a subscription session for the live video id without a ClassCastException from the provider cast.